Several small function objects in the internal camera kit package, including the lens list differ, still extend an in-house lambda base class and use in-house helpers for parameter null checks and null-safe equality. This duplicates what the Kotlin runtime already provides, so these objects do not share a base type or failure behaviour with the rest of the Kotlin-based code. They should build on the Kotlin runtime's own lambda base class and intrinsics, while the lens diffing results, comparisons and parameter-name messages stay exactly as they are today.

LensListDiffer is a stateless singleton that extends LambdaBase and implements Function2. Its invoke casts its arguments to a CarouselUseCaseScanResult and a CarouselUseCase and checks both with Preconditions2.checkParameterIsNotNull. It compares the previous and current selected lens ids with Preconditions2.areEqual, then walks both lens lists in step, comparing lensId and tag with Preconditions2.areEqual and lens info with equals. The logic is sound. The problem is that the base class and helpers are home-grown copies of what kotlin.jvm.internal.Lambda and Intrinsics already provide, and the related function classes are moving to the runtime versions at the same time.

I am making a mechanical swap: extend Lambda, use Intrinsics.checkNotNullParameter for both parameters and Intrinsics.areEqual for the three equality checks, and leave the diffing logic untouched. I am not rewriting the class as a Kotlin lambda or a plain Java interface implementation, because the singleton INSTANCE and the explicit invoke are probably relied on by callers. The arity handed to the Lambda constructor must stay 2. I keep the parameter-name strings, including "<name for destructuring parameter 0>", so failure messages do not change. Function2 stays unqualified here, unlike some sibling classes that import the Kotlin one, so I still need to check which Function2 it resolves to.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what a null-safe areEqual should do, but I should confirm that Preconditions2.areEqual did the same. The exception thrown on a null parameter may also differ from the old helper. A test should pin down that a null argument fails with the parameter name in the message, and that selectionChanged and the per-lens comparison give the same results as before on identical, reordered and changed lists.